The camera screen's activity has collected compiler warnings and dead code. It casts adapter items that are already typed, looks views up as a plain View and then casts them, and keeps an import that only those casts need. It also holds a local string that is used once and evaluates the preview's display id twice, throwing the first result away. Similar redundant non-null assertions and casts sit in the comic and photo-preview screens. Please clear this noise without changing behaviour, so that real warnings stand out and the code is easier to read.

In CameraActivity, two places read the card type by casting an adapter item to CardItem: the click handler for the card-tip item and the path that first fills the adapter when isagin is 0. The adapter's data is probably already typed over CardItem, so both casts are redundant, and CardItem is imported only for them. I still need to confirm that element type before I drop the cast and the import. The getTabView helper fetches the tab label with findViewById of View and then casts to TextView. In showCommonTipDialog, a local var string holds the switch message and is read once, in the setType call that runs after show. In the block posted to the PreviewView, one line reads display.displayId and discards it, and the next line reads the same value into displayId.

None of these is a bug, but together they bury real warnings. The fix is to use what the types already give. I will index the adapter data directly, call findViewById with TextView as its type argument, put the message literal straight into the setType call, and drop the discarded read. For findViewById I could keep the cast and add a safe cast, but a wrong layout would then fail silently. The typed call keeps the current behaviour: the wrong view type still fails with an exception, just like the old cast.

The edge cases all keep their current behaviour. The type values are still force-unwrapped with !!, so a null type fails just as it does now. Reading data[0] still needs a non-empty list, as the existing comment says. If the PreviewView's display were null inside the posted task, the old code would have failed on the discarded read, and the new code fails on the assignment, so the result is the same. The dialog text stays the return message when type is not 0 and the switch message otherwise, and it is still set after show, so a reused dialog updates.

The same cleanup applies elsewhere. ComicComposeActivity has a local that copies intent, which can go, and its doubleClick targets can use typed findViewById of RelativeLayout. The photo-preview actions call activity.mAdapter with !!, which becomes redundant if mAdapter in PhotoPreviewActivity is non-null, and I need to check that declaration. Tests mostly come down to a clean build with fewer warnings. I would also check that the tip dialog shows the right message for type 0 and for other types, that a fresh open shows the first card's tip, and that tapping a card item still shows that card's tip.